The mod's entities have no client side yet. Sharks, komodo dragons, lions, moles, rats, rays, rhinos, tigers, turkeys, whales and the rest register and spawn, but nothing draws them: there are no renderers and no baked model layers. The simpler animals that need no custom attribute set also get no attributes. We want every animal drawn with its own model, babies scaled or swapped as appropriate, and every registered living type carrying attributes so it can exist.

Right now the mod constructor wires the entity type and item registries, plus listeners for createAttributes and registerSpawnPlacements, onto the mod event bus. createAttributes puts one builder per custom creature, such as Catfish, Mole and Deer, each from its own createAttributes. Nothing answers EntityRenderersEvent, so the client has no renderer for any of our types. Types in NaturalistEntityTypes.PLAIN_ANIMALS probably have no attribute entry either, which would break them as living entities. For those I will fall back to the vanilla base mob attributes, Mob.m_21552_(), built and put for each type, rather than giving each one a factory of its own.

For rendering I am adding a client class, NaturalistClient, with two static handlers. One registers a renderer for each of twelve types, from the great white shark to the whale. The other registers the layer locations of every model except MoleModel and TurkeyModel against the shared placeholder body layer, because the real geometry has no art yet. Models such as TurkeyModel still name the parts their animations move. I add both handlers as method-reference listeners in the constructor, next to the others. Whether this also needs a client-only guard for dedicated servers is still worth checking. The rendering test should pin down, for each registered renderer, drawn at partial tick 0.5 after a yaw of 90: the adult's vertex count, shadow radius, scale, yaw, roll and height, and the baby's vertex count, shadow radius and scale. It should also check the model class, so that lion and tiger babies use their baby models and a rolled-up baby mole casts no shadow.